Several activities set view visibility using raw integers, 0 and 8, rather than the named visibility constants. This is hard to read and easy to get wrong. Every such call should use the named constants, with no change in behavior, so the show/hide logic is obvious at a glance.

In this search activity, the scroll handler shows progressBar with setVisibility(0) right before it starts the paging thread. The message handler's case 7 hides it with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. A typo such as 4 (INVISIBLE) would also pass without notice. I'm switching to the named View constants. They compile to the same ints, so runtime behavior is unchanged and there is no edge case to worry about beyond making sure View is imported, which the file probably already does.

The same pattern shows up in DownloadActivity's button toggling and in the topbar_progress handling in ScanResultActivity and SearchActivity, so I'm converting those too for consistency. No new test is really needed. Any existing UI test should still see the progress bar appear while a page loads and disappear on message 7.